The Group__BNOT64__sid2__SaldoIB constructors use parameter names (form, superNode, index) that differ from those used across the other generated Saldo group classes. Those classes are moving to one naming for the form root, parent section, name and sid. This class should use the same names so the group constructors read alike and are easier to compare. Construction behaviour must not change.

Today the single-name constructor passes form, superNode and index to the array constructor with a null name array, then sets this.name to a one-element array. The array constructor calls super and fills subNode with three fields, with ids 229, 234 and 236 and the form as first argument. I want the parameters to be formRoot, parentSection, name and sid, matching the other group classes. Every use inside both constructors has to follow, including the three subNode calls and the this/super calls. A plain rename is enough. The other classes use exactly these names, so inventing a different scheme or refactoring the delegation would break the consistency that is the point of the work.

The main edge case is shadowing. In the single-name constructor the parameter name hides the field, so the assignment has to stay this.name, which it already is. formRoot likely also names a field that buildRef reads, so inside the constructors the parameter will hide it. That is harmless as long as I pass the parameter on consistently. The odd Cache.c1 c = null local, read through c.f105 and the others, stays as it is. Those reads probably work only because the fields are static, and that needs a look rather than a change here. A test should pin that both constructors still give three subNodes of the same types and ids, and that the single-name form gives a one-element name array.